When a share card is set to show the avatar but the user is not logged in (no account info), the share image is never produced and the loading view stays up. Also, reusing the view for a second share can carry over flags and an image from the previous one. Sharing should complete in both cases.

Right now setInfo resets start_time and istoShare, shows the loading view, and when show_avatar is "1" makes userLayout visible. Generation waits on isAvatar, and only the branch where MyApp.accountInfo is non-null ever sets it. With no account info nothing sets isAvatar, so goGenerate never gets past its wait and the spinner hangs. Separately, isBg, isThumb, isCode, isAvatar and image are never reset, and a pending message 1 on mHandler can survive. A second call could then generate early using a stale image from the previous bean.

For the logged-out case I set a default avatar on avatarView, mark isAvatar true and call goGenerate. That keeps the existing readiness-flag pattern rather than skipping the avatar requirement. At the top of setInfo I remove message 1 and clear all readiness flags and image before anything loads. A test should cover show_avatar "1" with accountInfo null and confirm the image gets generated, and a repeated setInfo call should confirm no stale image or early generation.